The generated COM wrapper classes (IRouteJCW and its siblings for routes, routing decisions and detail records) use misleading names for the boolean that sets how a raw COM pointer is wrapped. The same flag appears as takeOwnership in one place and aggregate in another, and a constructor parameter called performQueryInterface is never read. Callers cannot tell from the signatures what passing true or false does to reference counting. One consistent name that says what the flag controls is wanted across these wrappers and their comments, so that pointer lifetimes are easier to reason about.

In IRouteJCW the factory getIRouteFromComPtr and the two-argument constructor call their boolean takeOwnership. convertComPtrToIRoute and the Guid-taking constructor call theirs aggregate. All of them only hand the value up to the IDispatchJCW super constructors. The three-argument constructor (int, boolean, boolean) has a middle parameter named performQueryInterface that it ignores. It always passes IRoute.IID, and the value is the literal true from convertComPtrToIRoute. So the names suggest either an ownership transfer or COM aggregation. As far as I can tell, the flag is really the choice of whether the wrapper AddRefs the pointer it receives. I should still check what the superclass does with it.

I only want to rename things, not change behaviour. Every flag becomes addRef, and the Javadoc on convertComPtrToIRoute says it forwards the addRef flag. The unused middle parameter becomes converting. It probably exists only to tell this constructor's signature apart from the (int, Guid, boolean) and two-argument overloads. I keep the parameter rather than drop it, because removing it would clash with the (int, boolean) constructor's signature. Java callers are unaffected because only parameter names change, and every call site still sends the same values to the same super constructors. The null-on-zero-pointer behaviour stays as it is.

The same rename has to go into the sibling wrappers IRoutingDecisionJCW, ISCDetRecordJCW, IRoutesJCW and IRoutingDecisionsJCW. It also covers comments such as the one on IRoutesJCW.get_NewEnum that mentions the old flag name. If the wrappers come from a generator template, that template probably needs the same edit, which I still need to look at. A test should show that each factory still returns null for a zero pointer and still gives the flag to the superclass unchanged. Ideally it also checks the reference count for both true and false, so that the new name matches what actually happens.